Code that reads roster and personal contact flags checks raw bit values in many places. Roster uses 1 for "can chat" and 2 for "pinned", while personal contacts use 1 for "pinned". This is easy to mix up and hard to search for. Each bit's meaning should be readable wherever flags are tested or toggled.

Right now the model builder decides pinned state with `(contact.flags and 2) == 2` for a RosterContact and `(contact.flags and 1) == 1` for a PersonalContact. Only comments explain what these numbers mean. The same value means different things on the two types: 1 is "can chat" on a roster contact and "pinned" on a personal contact. That is the confusion I want gone. The same literals also turn up in the roster section, the roster adapter, both contact view fragments, the chat fragment, the account manager and the chat list search. So I'm adding named constants on each type, FLAG_CANCHAT and FLAG_PINNED on RosterContact and FLAG_PINNED on PersonalContact. Putting them on the contact classes rather than in one shared place keeps the per-type meaning clear.

Each constant has to keep its current value, so behaviour stays exactly the same. That includes the xor toggles in the two fragments' pin actions and the `!= 0` check in getSmsFaxChat. Some of the nearby comments still talk about bits by number, and I should probably check that they stay accurate. A test should cover this: a roster contact with flags 2 is pinned and can't chat, a roster contact with flags 1 can chat and isn't pinned, and a personal contact with flags 1 is pinned.